The offer wall loader no longer works with the reworked ad core. The page configuration's per-category default lookup, the native ad loader's constructor and the way a cached ad names its source have all changed, so this class needs to follow them. Two behaviour problems also need fixing. When the list request times out, the loader still thinks a request is in flight, so a native ad that arrives later is held back. And the "native ad loaded" log line reads the cached ad without a null check, so a missing cached ad can crash it.

Today the constructor does two things when a category id is given. It looks up a default placement id for that category through `PageConfigManager`'s `defaultPids` map and wraps it in a one-element list. It then builds a `NativeAdLoader` with that list, a count of 1 and the "offerwall" scene. The core has moved on. The default lookup now lives in `defaultValues`, and the loader's constructor takes a long argument before the count and a single placement id instead of a list. I'll pass `0L` for the long and `pids.get(0)` for the id. The small list can stay because it costs nothing, but only its first element matters now. If the category has no default configured, the lookup probably returns null and a null id reaches the loader. That behaves no worse than before, but it still needs a look on the loader's side.

The four "is this a Facebook ad" checks all compare `adSource.getSourceType()` with "fb", and that accessor is being replaced. I'll switch all four to `getPlacementId()` so they stay identical. I still need to confirm that `getPlacementId()` really yields "fb" for Facebook-backed ads. If it doesn't, the immediate hand-over branch never fires and native ads only show up through the other paths. I'm keeping the rest of each condition as it is. That means `isNativeNeedFill` is still cleared before delivery, so an ad can't be handed over twice.

The log `StringBuilder` in `onAdLoaded` calls a method on `adSource` with no guard. `adSource` comes straight from `ad.getCachedAd()`, which can probably be null when the cache is empty, so that line could throw before any of the guarded logic runs. I'll make it null-safe with a ternary that logs null. I don't want to drop the line, because it's the only trace of the loading flags at that moment.

The timeout is the real behaviour bug. Message 1 is the timeout, and `handleMessage` only calls `reportLoadResult(2)`; `isLoading` stays true. After that, a native ad that lands in `onAdLoaded` skips the `!isLoading` branch, so the ad is not delivered there even though the list request has given up. I'll clear `isLoading` inside the message-1 branch before `reportLoadResult(2)`, so anything that runs during reporting already sees the new state. Whether `reportLoadResult` itself reads `isLoading` still needs a look. I'm leaving message 2 alone because nothing shows it has the same problem.

I also need to check the other callers of `PageConfigManager.defaultPids`, the old `NativeAdLoader` constructor and `getSourceType()` across the project. Their removal would break those callers the same way.

Tests should cover four things. First, a timeout message leaves `isLoading` false, and a later `onAdLoaded` with an "fb" source and `isNativeNeedFill` set delivers exactly one ad and clears the flag. Second, `onAdLoaded` with a null cached ad does not throw. Third, a non-"fb" source is not handed over immediately. Fourth, constructing with a positive category id creates a native loader with the configured default id, and a category id of 0 or less creates none.